The image picker hands back its selection under a hardcoded "path" extra key. It also recognises the photo-preview screen's result by a bare request code of 70. Callers and the preview screen have to repeat these magic values by hand and can silently drift out of sync. The picker and the screens it talks to should share one named definition for each value.

In onRightClick, ChooseImageActivityV2 puts selectedImagePaths into its result intent under the literal key "path" and then finishes. In the result handling it checks request==70 to spot the return from the photo-preview flow. After that check it reads PhotoCache.getSelectBean(). Any activity that launches the picker and reads "path" has to type the same string. Whatever starts the preview screen has to use the same 70. Nothing ties these copies together, so one typo or a changed number breaks the result handling with no error.

I'll use a constant EXTRA_PATH for the result key and ShowPhotosActivity.REQUEST_SELECT for the request code. The request code lives on ShowPhotosActivity because that screen owns the round trip. The constant values have to stay "path" and 70, so existing callers still work. Callers that read the extra, and the spot that launches ShowPhotosActivity, probably need to switch to the constants too. That still needs a check across the project. A test should confirm that the returned paths come back under the key and that the preview result reaches the PhotoCache branch.